DistrictLoadTask looks up its failure messages with raw numeric resource IDs. That makes it hard to tell which text appears when the network is down or a load fails, and the code breaks silently if the resource table is regenerated. It should look up the same messages by their named resources instead.

Right now DistrictLoadTask passes bare integers to context.getString before showing a message through ActionLauncher.showMessage. One is the network-unavailable message in the loading path. The other is the generic load-failed message in onPostExecute, which is shown when DisplayUtil.isNetworkAvailable says we are online; when we are offline, loadDistricts has already reported that. These literals are generated IDs frozen into the source. They stop matching the intended strings as soon as resources shift, and the code can't be read without a lookup table. Replacing them with R.string.network_unavailable and R.string.load_failed, plus an import of the app's R class, keeps behaviour the same and makes each reference resolve by name.

Other classes in the project use the same literal pattern. At least FriendDynamicTask and HomePageLoadTask reuse the load-failed ID, so they get the same treatment for consistency. I'm not touching the control flow, including the unconditional progressDialog.dismiss(). A check should confirm that each named resource exists and shows the same text the old ID did.